The ride-end summary offers sharing a photo to Instagram, but no test covers that path. Nothing shows that the captured photo reaches the backend and that Instagram is then opened. Cover it so a regression in this flow is caught.

From the end-of-ride summary dialog, the share button launches the camera. Where the photo goes is recorded in shared preferences under NortavanImage.IMAGE_PATH. When the camera result comes back, the photo is probably uploaded and a share is recorded that names it, and then an intent aimed at the com.instagram.android package starts. The existing tests in RideEndJobsTest cover ride ending and scooter availability, but nothing covers this hand-off. I'll add a test that drives it the way a user would. It reuses endedRideSummary(), clicks instaShareButton on the latest dialog and captures the camera intent. It then writes a real small PNG to the stored path, because a missing file would make the upload step fail for reasons unrelated to the flow. After that it delivers RESULT_OK back to the summary activity and idles the runner.

The test should check two things. First, the backend file store grows by exactly one, counted from a snapshot taken before the click, which is the photo. I should confirm whether the share record lands in files or in another collection, because that decides whether one is the right delta. Second, the next started activity targets Instagram's package, which shows the hand-off happens.